The documents screen no longer builds. Its view model now keeps its paging and filter state behind accessor methods instead of public properties: the patient id, the load-state callback, the last-page and loading flags, the page size and the category filter. The fragment still reads and writes these as plain properties. It needs to use the view model's current API so the project compiles again. Behaviour must not change: doctor permission handling, opening the upload dialog, pagination and category filtering should all work as they do now.

Today AllDocumentsFragment assigns `viewModel.patientId = args.id` before the rule lookup for doctors, and assigns a lambda to `viewModel.onLoadChange`. It reads `isLastPage`, `isLoad` and `pageCount` as properties inside the pagination listener, passes `viewModel.patientId` to the upload-dialog direction and sets `viewModel.categoryId` in `filter`. The documents view model now exposes that state only through methods: `setPatientId`/`getPatientId`, `setOnLoadChange`, `isLastPage()`, `isLoad()`, `getPageCount()` and `setCategoryId`. None of these property-style accesses resolve any more. Other screens are being moved too, mostly from getters to properties but in PatientCardRemindersFragment the page count goes from a property to `getPageCount()`, to match their own view models. The goal everywhere is the same: each call site follows whatever its own view model declares.

I will make each access go through the matching method and leave the rest of the fragment alone. Wrapping the methods in local extension properties would keep the old syntax, but it adds indirection for no benefit. The order of operations stays as it is. The patient id is still set before the rule callback and before observers are wired. The load callback is still registered in setupObservers, and its true/false dialog handling is unchanged. The listener still copies the page size once in its `apply` block. `filter` still sets the category and then calls `refreshDocuments`.

The main check is that `setOnLoadChange` accepts a trailing lambda that receives the same boolean, so the body's use of `it` keeps working. It also matters that `isLastPage()` and `isLoad()` return live state rather than a snapshot, because the listener polls them on every scroll. A test should confirm that the fragment compiles, that scrolling still stops at the last page and skips requests while a load is running, and that the upload dialog receives the patient id that was set.